The Find tab failure test in FindJobsTest simulates a network outage by hand. It swaps OkHttpUtils' shared client for one whose interceptor always throws an IOException, then restores the old client in a finally block. That couples this test to OkHttp internals and duplicates fault-injection logic. I want the test to use the same shared test-support mechanism the other tests use for faking responses, so the test reads simply and failure setup stays consistent across the suite.

Right now failedFindTabLoadShowsErrorViewAndRetries takes the app's OkHttpClient from OkHttpUtils. It builds a copy with an interceptor that throws IOException("network down"), installs it with initClient, runs openFindTab inside a try, waits for the "网络请求超时" toast, and checks for "加载失败，点击重试". The finally block puts the original client back. All of this exists only so every request fails. The test class therefore imports OkHttpUtils, Interceptor, OkHttpClient and IOException for this one test.

I'll replace it with TestSupport.replyTo("", null). That should match every request, since the empty prefix matches all URLs, and a null body should mean the request fails at the network level. After the error view appears I call TestSupport.stopIntercepting() so the retry tap reaches normal responses. I'm inferring the exact semantics of these helpers from how I intend to use them, so I'll check them. First, I need a null reply to surface as a network failure that still produces the timeout toast. Second, stopIntercepting must happen before the click, or waitForLists would never succeed. Dropping the try/finally means a failed assertion could leave interception active for later tests. That cleanup probably belongs in the existing @After, which I should confirm. The unused imports go away. The test still pins down three things: the toast, the error text, and that tapping child 1 of the tab reloads the lists.